The FAQ list adapter does not compile. Its generated view-binding import points to a package that does not exist, and it reads each entry's question and answer through getter calls that no longer resolve. The FAQ screen needs to build again and show each question and answer as before.

FaqAdapter imports TwoLabelBinding from a bare databinding package. Generated binding classes live under the module's namespace followed by .databinding, so the import has to be app.databinding.TwoLabelBinding. In onBindViewHolder I call getQuestion() and getAnswer() on entries of faqList. Those are probably unresolved because BaseResponse is a Kotlin class (or is changing into one) that exposes question and answer as properties. Kotlin property access is the direct fix. Adding Java-style getters back to the model would only work around the problem.

Null handling stays as it is. The safe call on faqList[position] keeps a null entry binding null to both views, and the class doc says TextView shows that as empty. The cast to FaqViewHolder is also unchanged. Some other places that call these getters probably need the same update, and I still need to look for them. A test should bind a normal entry and a null entry and check the text in both views.